When stored events are re-uploaded from the local table and that upload fails (no network, an error, or every event being a 302), the same events get written back into the table again. Each retry therefore creates duplicate rows. Re-uploading stored events should no longer add copies of them. Fresh submissions should still be saved locally when they cannot be delivered.

Right now submitEvents saves the events through saveEventsLocally in three places. It saves them when DeviceInfo.isNetworkConnected is false. It saves them when every event was a 302, so the JSON payload ends up empty. And it saves them in the finally block whenever submitsuc is false. That is correct for events that have just been captured. But the routine further down, which reads rows from the cursor, rebuilds NetMonitor.Event objects and calls submitEvents, hits the same paths. Those events already sit in the table, so every failed retry writes them again and the table keeps growing.

I plan to keep the public two-argument signature and have it pass true. The real work moves into a private overload that takes a storeOnFailure flag, and all three save points check that flag. The resend routine calls the overload with false. I prefer this over deduplicating inside saveEventsLocally, because I don't know whether those rows carry a usable key. The finally path has to keep skipping the save when submitsuc is true.

Tests should pin down two things. A resend with no network or a thrown error must leave the row count unchanged. A first-time submit with no network must still store its events.